Several parts of the codebase still use one-letter local names like `s`, `m` and `c` for the query selection, message, contact, action string and parcel flag. That makes the code harder to read and review. Give these locals descriptive names. Behaviour must not change at all.

In the recent-chats loader, the SQL selection is held in a local called `s`. It filters rows by `userid`, keeps rows without a group or with a named group, and appends `MessageStore.NOT_CIRCLE_FILTER`. That string is then passed to the `CursorLoader` in the no-keyword branch. The name tells a reader nothing, and the same habit appears elsewhere. `MessageStore` uses `m` for the unwrapped `IXMPPMessage`, `ContactDao` uses `c` for each `CloudContact`, the Baidu map receiver uses `s` for the intent action, and the parcel constructor uses `s` for the expression flag. I'll rename each one to say what it holds: `selection`, `xmppMessage`, `contact`, `action` and `expressionFlag`.

This is a pure rename, so the main risk is shadowing or a missed use. In the `UserInfoLoadTask` constructor, naming the parameter `account` shadows the field, so the assignment has to become `this.account = account`. In the fragment, the keyword branch further down probably builds its own selection, and I need to check whether it reads `s`; if it does, that use must be renamed too. The comment in `ContactDao` still mentions `c.getRemark()` and should probably be updated. No new tests are needed beyond compiling and running the existing ones. The recent list order and filtering should stay the same.